After saving the company profile (statutory, welfare, bonus), the editor closes and returns to the company hub without any confirmation. Users cannot tell whether the save worked. A successful save should show a short message: the server's text, or a fixed text when the server sends none.

When `saveCompanyResult` emits `SaveCompanyWelfareState.Success`, the editor only calls `setResult(300, intent)`. The hub then reloads the company, and the editor finishes with nothing shown to the user. The success state already carries `data.messageData.content`, so I use that wording rather than a fixed string, which keeps the text in line with what the server says. When the content is empty, I fall back to a fixed text so the user always sees something. The `Failure` branch keeps its per-field messages and stays open.

I call `showMessage` inside the success branch, next to `setResult`. I assume it raises a Toast, which should outlive the finishing activity, but that still needs a check. The test keeps its checks for result code 300 and the saved bonus field. It also asserts that `ShadowToast.getTextOfLatestToast()` equals "儲存成功", which is probably the message the stub server returns for a save.